Calls that convert between metrics throughout the GUI code pass bare integers such as 0, 3 and 8 as the source and target metric. A reader cannot tell which unit each number means. It is also easy to pass the wrong value without noticing, for example swapping source and target or typing 3 when 8 was meant. These literals should be replaced with clearly named metric identifiers so conversions read as "dynpro to pixel" or "pixel to character". Conversion behaviour must stay exactly the same.

In GuiShell the property handlers for height, left, top and width build a GuiPoint in mGuiMetric. They convert it with GuiMetric.convertMetric(p, mGuiMetric, 3) and then call setHeight, setXPos, setYPos or setWidth. getProperty converts getGuiBounds() from 3 into mGuiMetric. The same pattern runs through the other GUI classes. GuiLabel, GuiTextField, GuiComboBox, GuiButton and GuiScrollContainer call convertWidth or convertHeight with 0 and 3. GuiTextComponent and GuiListContainer use 8 for characters. The numbers carry no meaning of their own. In getProperty the argument order is reversed compared with the setters, and that reversal is hard to check when both sides are literals.

I will use GuiMetric.PIXEL for 3, GuiMetric.DYNPRO for 0 and GuiMetric.CHARACTER for 8 at every call site that passes a metric into a GuiMetric conversion. I could define local constants in each class, but that would repeat the mapping many times. Named values on GuiMetric keep it in one place, next to the conversion code that interprets them.

The main risk is a wrong mapping. Each named value must equal the literal it replaces, or every shell bound and grid cell would shift. If any of these names is not yet defined on GuiMetric, I have to add it with exactly that value. Some literals that are not arguments to a conversion remain, such as the 3 passed to new GuiPoint in GuiMainWindow, metric == 4 in GuiUtilities and getMetric() == 5 in GuiButton. Whether they should get names too still needs a look. A test should check that the three names equal 3, 0 and 8. It should also check that a shell property conversion, for example a height given in dynpro, gives the same pixel result as before.